The home screen's view model expects a set of home-level data calls from the movie repository that the repository does not offer today. It needs a capped featured list, the active featured items, movies newest first, category rows limited in count and size, the category rows from the home payload, a way to warm artwork and recommendation details for the first few titles, and a channel-logo lookup. Without these the home screen cannot be built or loaded. The repository should provide them on top of the data it already has.

The MovieRepository interface already exposes the flows the home screen needs underneath: getFeaturedMovies, getRecentMovies, getCategoryRows and getHomeSections, plus the suspend getMovieDetails. HomeScreeViewModel (the name's spelling is unclear but it is what the state docs refer to) speaks a different vocabulary, and the repository simply lacks those entry points. I would rather add them as default methods on the interface than spread new work across every implementer. getFeatured trims getFeaturedMovies with take(limit). getActiveFeatured and getMoviesNewFirst just forward, so "active" means no extra filtering for now. getCategoriesWithMovies takes the first emission of getCategoryRows and caps both the number of rows and the movies in each row. Only getTmdbCategoriesWithMovies stays abstract, because the home payload's category rows live in MovieRepositoryImpl. That class needs an implementation, and so does any other implementer, such as fakes, which probably still needs a look.

The prefetch helpers only call getMovieDetails to warm its cache. Each id gets its own runCatching, so one bad id does not stop the others. For recommendations the whole inner loop shares one runCatching, so a failure partway through skips the rest of that id's recommendations but the next id still runs. socialSearchChannelLogo returns null because this backend has no logo search source, and the caller falls back to the line's own icon. take with a limit beyond the list size is fine, but a negative value throws, so callers must pass non-negative counts.

Tests should pin down that getFeatured respects the limit and that getCategoriesWithMovies caps both rows and movies per row. They should also check that prefetchHomeImages touches only the first count ids and keeps going after one of them fails.